The Realm model classes, DisplayRecordCategoryRealm among them, route their fields through accessors with unclear one- or two-letter names. The same letter means different fields in different classes. The accessors should read clearly per field, so persistence code can be followed and kept consistent.

Right now DisplayRecordCategoryRealm stores its key through m and reads it through n. Its payload goes through a(byte[]) and b(), and toCategory decodes whatever b() returns. Some sibling classes pick their letters differently. In ChallengeRealm, a(String) holds the key. In UserChallengeRealm and PersonalRecordRealm it holds the id. TrainingFiltersRealm uses V and r for the key. Nothing in these names tells a reader which field they touch. That is why the doc comments have to explain the mapping, for example "written by m and read by n". I want each override named realmGet$ or realmSet$ plus its field, which is the convention Realm's proxy accessors follow. I am renaming every class together rather than adding readable wrappers around the letters, because wrappers would leave the ambiguous overrides in place.

The @Override annotations mean the interfaces these classes implement must be renamed to match. That interface code probably lives elsewhere and still needs a look. The doc comments that name m, n, Hb, za, e, P and V will be stale afterwards and should be reworded. A test should pin two round trips: setKey followed by a key read returns the same string, and fromBytes followed by toCategory decodes the bytes that were stored.